The merge methods that copy server rows into the local SQLite store take a string parameter called aDatabaseName. The value is actually a table name: it goes straight into SELECT statements and into the update, insert and delete calls, and cas_user is compared against it. The misleading name has already shown up in a Javadoc sentence that says the method "writes to aDatabaseName itself". I'd like the parameter named for what it holds, consistently across the abstract base class and its implementations, so readers and callers stop assuming they should pass a database name. Behaviour must not change.

Today the abstract mergeRecordFromServerIntoDevice and the concrete mergeRowsFromServerIntoDevice in AbstractDatabaseAccess take aDatabaseName. The row loop passes it unchanged to the per-row method. In CoreDatabaseAccess the string is concatenated into "SELECT * FROM ... WHERE serverid=?" and passed as the table argument to db.update and db.insert. It is also compared against "cas_user" to choose the special path, where local columns are kept and only server_pin may be updated. VersionDatabaseAccess does the same, with db.delete added, and in mergeRecordFromServerIntoDevice2 it builds versionDatabaseName by appending "version". Every one of these uses treats the value as a table, so the name is simply wrong. The existing comment already says the value must be a valid table name.

I'm doing a plain rename to aTableName rather than introducing a wrapper type or validating the value. The goal is clarity with no behaviour change. Java parameter names are not part of the override signature, so the base class and both subclasses keep compiling. I'll still rename them all together so the hierarchy reads consistently, and I'll fix the Javadoc in VersionDatabaseAccess that mentions the old name. I'm leaving the local versionDatabaseName alone. It is a derived table name too, but renaming it widens the scope, and it can be handled separately. Callers pass the value positionally, so they shouldn't need edits. I still need to search for other subclasses or comments that refer to aDatabaseName.

There is no new behaviour to test. The existing merge tests should still pass as they are: cas_user keeps its server_pin rules, deleted_at rows are deleted or skipped in the version access, and other tables are updated or inserted by serverid. If those tests are missing, a small test that merges into cas_user and into another table would pin the behaviour before and after the rename.